The dynamic temperature chart in MeasureHabitActivity hardcodes 60 as the number of points it animates. That number is probably meant to match the chart's entry count defined elsewhere. If the two drift apart, the plotted curve no longer matches the intended sampling. Both should follow one shared value.

Right now the runnable that feeds the chart takes the starting index from the entry count of dataset 1. It samples the temperatures array with a stride of Math.max(temperatures.length / 60, 1). It keeps posting itself every INTERVAL while startIndex stays below Math.min(temperatures.length, 60). The literal 60 is the number of points the chart should show. It is duplicated inline, so changing the entry count elsewhere would silently leave this loop out of step. I'll replace both uses with a single ENTRY_SIZE constant. That keeps the stride and the stop bound tied to the same number.

The clamp to 1 and the min against the array length stay, so arrays shorter than ENTRY_SIZE still step one by one and stop at their end. When the length is not a multiple of ENTRY_SIZE, the stride rounds down and the tail samples are skipped. Any other place that uses 60 for this chart, such as axis setup or the seeding in showMeasureResult, probably needs to move to ENTRY_SIZE too, and I still need to check those. A test should pin down that the total entry count equals Math.min(length, ENTRY_SIZE), and that each entry comes from the sampled index.